TaggedHandler claims many callback interfaces it only fills for library code: activity results, button and flow listeners, progress, component holders, providers, DataStore corruption handling, a rewinding buffer, JSON serialization, and a kind-based constructor. Nothing in the app constructs those kinds, yet they crowd the class and its imports and hide which roles the app really depends on. TaggedHandler should keep only the roles the app uses. The library-only roles should be kept, unchanged, with the other unbuilt library roles, so their behaviour stays on record.

Right now TaggedHandler implements ResultListener, ButtonListener, f_2, FlowListener, ProgressListener, ComponentHolder and Provider next to the roles the app needs. It also implements androidx.lifecycle's Observer. It carries a constructor(kind: Int) that picks a target by kind: Throttle(500L) for 14, the ExtraCroppingQuirk lookup for 3, an ArrayDeque for 12, a HashMap for 29, and otherwise the SmallDisplaySizeQuirk lookup, which may be null. Then there are handleCorruption, g(), get(), getComponent, an onResult whose when(kind) has no branches, and serialize. All of these are cast-on-target callbacks that library code calls. TaggedHandlerLibraryRoles already exists, is listed in build-excludes.txt, and is where such roles were moved from TaggedHandler.kt. Its own header says nothing in the app constructs these kinds, so this group belongs there too.

I'll move the members word for word instead of cleaning them up as I go. The file exists to record behaviour as it was, so "moved unchanged" has to stay true. Kind 29 builds a second HashMap it throws away, and onResult does nothing for any kind. Both go across exactly as they are, because fixing them in an unbuilt file would prove nothing. The same goes for serialize: it catches IOException and returns whatever the StringWriter holds so far, which may be an empty string. getComponent returns EmptyComponent.INSTANCE for argument 5 without touching target. For any other argument it creates one ComponentImpl lazily and reuses it. g() rewinds the same ByteBuffer to position 0 on every call. I'll keep each of these comments with its code so the reader still sees the caveats.

The imports move as one block. The roles file gains the quirks, json, throttle, component, process, provider and listener imports, plus the ExtraCroppingQuirk, SmallDisplaySizeQuirk, CorruptionException, GestureDetector, ByteBuffer and ArrayDeque types the moved code names. I'm copying the whole block rather than trimming it to what the moved members use. The file isn't compiled, so extra imports cost nothing, and a careful per-symbol trim gains little here. The interface list these members satisfy goes across with them.

On the TaggedHandler side, those interfaces and their imports come off the class header. Two things need care so TaggedHandler still compiles. First, it keeps ViewBinding, so it must still supply getRoot. Kinds 18 and 19 receive a LinearLayout, and that layout has to be stored and returned as the root. Second, the Observer it keeps is the app's job observer (subscribe, next, error, complete), not androidx.lifecycle's. The import has to point at that interface. The GestureListener constructor for kind 9 leans on the same imports, so I'll check where it ends up and that everything it needs is still imported.

There is also the risk that something in the app does call new TaggedHandler(kind) or one of these methods after all. The header's claim covers this, but before I delete the constructor I'll search for callers of the Int constructor and of getComponent, serialize and handleCorruption. If any turn up, they would break at compile time, which makes the gap obvious rather than silent.

The moved code isn't built, so tests can't exercise it. What a test should pin down is TaggedHandler after the cut. Building kind 18 or 19 should return the given LinearLayout from getRoot, and target should still hold the EditText or TextView. The remaining kinds should still cast their targets the same way, so the app's purchase and observer callbacks behave as before.